The taxi tests read the payment method for the request button from the home back-stack entry's saved "SelectedPaymentMethodResult". Now `homeRoute` is wired to the real home screen, and the live home's sharing view takes that result off the entry. So the lookup can come back empty, and the `!!` fails before the ride request is even sent. The tests should still press the request button with the method the request sheet actually shows, taken from a source that stays put while the real home is running. That keeps the request, scheduled-ride, acceptance and cancel flows working.

Right now `paymentMethodId()` reaches into `navigator.getBackStackEntry("homeRoute")` and reads the `SelectedPaymentMethod` stored under "SelectedPaymentMethodResult", asserting it is non-null. That only held while `homeRoute` was an empty placeholder Box, because nothing ever read the result and so it stayed on the entry. The graph now registers `homeRoute` with `HomeScreenComposables.globalContent`. As I understand it, the sharing view inside the live home consumes that entry result. By the time a test calls `onRequestRideClick`, the saved-state key is probably gone, and the `!!` throws. The navigator's result read also happens after a delay, which is why AppRun's step now idles the looper for 50 ms each time.

The priced route hands the method to the home entry, but it comes from the taxi classes response in the first place. `home.mapController.taxiClassesResponse.value` is already non-null once the tests wait for the home to be ready; the readiness check near the top of the file waits for exactly that. So I read `selectedPaymentMethod.paymentMethodId` from there. To do that the helper needs the `TaxiHomeViewModel`, so it takes `home` as a parameter. I considered reading the result before the home consumes it, or peeking at some sharing-view state. Both depend on timing, or on another area's internals. The response is the priced route's own data, and it lives on the view model the test already drives.

Every call site changes to `paymentMethodId(home)`: the class-2 request, the scheduled ride, the acceptance flow and the cancel flow. The doc comment should say why the method is read from the priced route and not from the entry. There is one edge case. After a reprice, as in the scheduled-ride test, `taxiClassesResponse` holds the new prices, so the method read comes from the latest response. That matches what the sheet shows. If the response is null the `!!` still fails loudly, which is the right outcome given the readiness wait.

The tests keep pinning the same things: the request call's token ("class-2|place-old-town|place-airport"), the transition to Searching, the apiError dialog for a scheduled ride, and the accept and cancel states. I should run all of them against the live home, now with AppRun granting location by default, to confirm that none of them relied on the placeholder route.